The API-level checks for the status bar colour and the notification-settings shortcut, and the test that covers the OPPO case, use bare numbers such as 21, 22 and 23. Readers must remember which Android release each number means. Express them as named Android versions so the intent is clear and behaviour stays the same.

MainActivity sets the status bar colour when the device is at API 21 or above. On OPPO devices below 23 it uses a fixed #c3c4c8, and otherwise it uses transparent. The openNotifySetting branch also splits at 23. The test pins the OPPO path by forcing SDK_INT to 22 and expecting 0xffc3c4c8. None of these numbers is wrong. The trouble is that each reader has to map 21, 22 and 23 to Lollipop, Lollipop MR1 and Marshmallow in their head. The comments already talk in terms of API levels, so the names fit naturally.

I'll swap each literal for its Build.VERSION_CODES equivalent: LOLLIPOP, M, and LOLLIPOP_MR1 in the test. The comparison operators stay exactly as they are, so `>=` and `<` keep the same boundaries. Those constants are compile-time ints, so the values don't move. The test setting SDK_INT to LOLLIPOP_MR1 still falls in the below-M OPPO branch, and its existing assertion keeps pinning the opaque colour. It's probably worth checking elsewhere in the project for other bare SDK numbers.